The composer type appears throughout the UI restart lambdas under the unclear name r0.r_2. That makes each cast and signature hard to read. Every use should refer to it by a descriptive name, Composer, so that the composable plumbing reads clearly, with no change in behavior.

LivePickRowLambda.combine casts its first argument to r0.r_2 and passes it to LivePlayerKt.VideoPlayerScreen together with the flags from ComposeEffects.updateChangedFlags. The same opaque type name turns up in many other places: restart lambdas like SpacerLambda and LoadingSkeletonLambda, merged lambdas like WrappedLambda and f_2, route bodies, and signatures such as PlayerOverlayKt.playerOverlay. Nothing is broken. The problem is that a reader can't tell the value is the composer without tracing it back.

My plan is to refer to the class as Composer in r0 and import r0.Composer wherever the old name appears. In this file that means one import and one cast. It is a pure rename, so I can't do it in one file at a time. The class itself and every caller, including files I haven't opened yet, have to switch together or the build breaks. Other r0 names such as b_2 stay as they are. The compiler is the test: everything should build, and composables should recompose exactly as before.